Two problems in the VIP purchase dialog. First, the dialog crashes while loading plans when the configuration has no plan of the normal display type, for example when every item is an on-sale offer. It should open without a preselected plan in that case. Second, the bold, tappable "user agreement" and "privacy policy" links in the agreement text sit at fixed character positions. Any change in the surrounding text, including translation, puts the highlight on the wrong words or throws. The links should always cover exactly the agreement and policy titles, whatever the language or wording.

In both places where plans load, the cached-config path and the path after billing init, the code filters the list to `Sun_GoodsShowType.NORMAL` items and sets `selectTimeSun = otherList?.get(0)`. The safe call only covers a null list. An empty filtered list still reaches `get(0)` and throws, and the comment above the first site even admits this. I'll switch both sites to `firstOrNull()`, so an empty list leaves `selectTimeSun` null and the adapter just shows nothing. The Continue handler then can get a null selection. It probably already copes because the field is nullable, but I still need to check what it does with null. That means no crash and no purchase launched with a bogus plan.

The agreement text is built by appending to `stringBuilder`. The spans for `accountAgreement1` and the bold style use 341..356, and the privacy spans start at 359. Those numbers only fit one exact preceding text and one length of `login_agreement_user_sun`. The fix is to record `stringBuilder.length` just before each append as the start and use the length after the append as the end. I considered computing offsets with `indexOf` on the final string, but a title can also appear in the leading text, and the append-time length is exact and cheap. The privacy span already ended at `stringBuilder.length`, so only its start needs to change. The `" & "` separator stays outside both spans. Because `resources?.getString` can yield null, `append` would throw. Using lengths does not prevent that.

A test should feed a config with only on-sale items and assert the dialog opens with a null selection. It should also feed a config with normal items and assert the first one is selected. For the text, build it under a locale with different string lengths and assert that each clickable and bold span starts and ends exactly on its title.